The callback classes wired into ModulePageView have misleading names. The one assigned as the load callback is called a "reloader", and the one assigned as the reload callback is called a "hider". Anyone reading the setup code is led to the wrong idea of what each does. Rename them so each name says which callback it is.

In ModulePageView's setup, activity.loadCallback gets a ModulePageReloader and activity.reloadCallback gets a ModulePageHider. Their doc comments say the opposite of what the names suggest. ModulePageReloader is a LoadCallback that hands onLoad to ModulePageView.notifyPageLoaded. ModulePageHider is a ReloadCallback that loads the module page again. Nothing about it hides anything. The behaviour is fine and the names are the problem.

I'm naming each class after the interface it implements: ModulePageLoadCallback and ModulePageReloadCallback. That makes the two assignments read symmetrically. Swapping the two existing names would also be wrong, because Hider would not describe the load callback. The constructors, imports and assignments in ModulePageView change to match, and the wiring itself stays the same. Other places may construct the old names, probably a retry-style callback elsewhere, so I still need to search the project for remaining references. A test should confirm the load callback still reaches notifyPageLoaded and the reload callback still reloads the page.